The pager view models have drifted apart. Each one overrides the page-loading hook under its own name, such as getPageLoader/setPageLoader, pageLoader or loadDataFunction, and each reads request params, refresh state and load-state flags through its own accessors. The shop rank list view model needs to line up with the single shared base-class contract. Without that, the project does not compile consistently, and paging behaves differently from screen to screen.

Right now ShopRankListViewModel overrides getPageLoader() and supplies an empty setPageLoader(). The loader returns a Function that calls loadFirstPage, which calls loadShopList. That method reads `params`, resets `page` and clears shopList when `isRefresh` is true, and reports success with LoadState(loadMoreComplete = ...). The other view models now expose a single overridable property, pageFunction, and use getPageParams(), isFirstPage() and LoadState's isLoadMoreComplete. So this class has to follow, or it probably won't compile against the updated base class. I'll turn the getter/setter pair into an `override var pageFunction` with the same kind of getter and a no-op setter, the same pattern used in FashionTipsViewModel and FashionTrendListViewModel. That keeps the current behaviour, where assignments are ignored and the page index is not used.

The rest is renaming. The params come from getPageParams() with gender still added on every call. The reset-and-clear branch uses isFirstPage(). The success state uses isLoadMoreComplete = true, and a null has_more is still treated as more data. The error path stays LoadState(loadError = true). One thing to check is that isFirstPage() is true in exactly the cases where isRefresh was, so a refresh still clears the old rows. A test should pin that down: a first-page load empties shopList before appending, and a null has_more does not set noMoreData.